CREATE USER ... PASSWORD '...' ENCRYPTED accepts a string that is not a password hash in the form the database stores, so the user ends up with a password that can never match. It should be rejected with a clear error naming the user.

Today the ENCRYPTED form probably copies the given text into the user catalogue unchecked. That path exists so unloaded scripts can recreate users with their stored hashes, but it also lets a typo or plain text like 'abc' through silently, leaving a user nobody can log in as. I want to check the value's shape where the statement is handled, against whatever format the database writes when it hashes a password itself. Checking only at login would be too late, and would never name the statement that caused it. The error should read "The encrypted password of EVE is not one this database keeps", with the user's name filled in.

Hashes that unloaded scripts emit must still load, so a round trip stays unchanged. The UNLOAD test already runs a session of statements after the unload. I add CREATE USER EVE PASSWORD 'abc' ENCRYPTED there and assert that the message appears in the output. The later statements, including the check-constraint failure, must still run and report as before.